Creating a PushConfig crashes when the app's package has no launcher activity, because the launch intent comes back null. Construction should instead succeed, leaving the launcher class name empty and only logging the problem, so that push setup still works in such apps.

The PushConfig constructor gets the launch intent from getLaunchIntentForPackage, then calls addCategory and setAction on it before entering the try block. When the package has no launcher activity that intent is null, so addCategory throws a NullPointerException that nothing catches, and the constructor fails. The try block around getComponent().getClassName() already treats a missing component as non-fatal: it logs through Logger.errorWithThrowable and leaves launcherClassName as "". A null intent should be handled the same way.

I could add an explicit null check. Moving addCategory and setAction inside the existing try is smaller, though, and keeps one fallback path for both cases: no intent at all, or an intent without a component. I will update the comments to say that. A test should build the config in an environment with no launcher activity, expect no exception, and expect launcherClassName to be "". The normal case should still resolve the real activity class.